The corner layout for two portrait photos must place its slots exactly where the generator computes them: flush against opposite corners of the canvas. These rectangles are already normalized. They must come out unchanged, whichever of the two random diagonal variants is picked.

Both branches of this generator call rectSlot with a bare RectF built from slotSize, at positions like (0, 1 - h) and (1 - w, 0). Those coordinates are already fractions of the canvas. rectSlot in GridCreationScope is being reworked so that one requireExtraNormalize flag replaces the older stretchable and isAbsolute parameters. Probably the default now applies an extra normalization pass, and these rects should not get it. Otherwise the corner slots could drift away from the edges. So I pass requireExtraNormalize = false on all four calls, in both dual1 and dual2.

I could switch to the new rect(x, y, w, h) helper. But slotSize is already a SizeF, so keeping RectF and only adding the flag is the smallest, clearest edit.

Other generators need the same treatment: the landscape corner and big/small rules, BigTopGridGenerator and the SVG grid options. A test should pin, for each branch, that one slot touches (0, 0) or (0, 1) and the other ends exactly at the opposite edges at 1.